The classic-routes view-model tests only check that routes load by city and that changing city keeps only the new city's routes. Nothing checks that favouriting a route actually reaches the backend. A logged-in user should be able to favourite a classic route and then unfavourite it. The list should show the new state, the callback should report true and then false, and the backend should end up saved and then not saved. Without such a test, a regression in collection toggling could ship while the list still looks right locally.

Today the test class starts the stub backend, points the HNet bridge at it with a fallback ak and no user token, and exercises only queryClassicTripList through LineRoadViewModel. It checks the loaded travelNo list and cityName. No session is cleared between tests. So once a test logs in, a later test in the same process could inherit that session. That matters now that I want a logged-in test. I'll call HNetAuth.clearSession() in setUp, the same way the detail and main-screen tests reset state.

For the new case I'll log in with ComposeTesting.logIn and a dedicated phone number so it doesn't collide with other tests' users. Then I load Tokyo (cityId "217") and wait for routes. I'll call toggleCollection on "R1001" twice, collecting the onSuccess booleans, with an onNeedLogin that does nothing. Checking only the view-model state would prove nothing about persistence. So after each toggle I also ask a fresh TravelRepository for getTripPlanByLineId("R1001").collectionStatus, wrapped in runBlocking since it suspends, and expect 1 and then 0. After the first toggle I also assert that routes[0].bean.collectionStatus is 1. That assumes R1001 is the first Tokyo route, which the city test's stub data probably guarantees, but it's worth a look.

The callbacks arrive on the main looper, so I reuse the existing waitFor, keyed on the size of the results list rather than on UI state. The second-to-last assertion pins the order [true, false]. That catches a toggle that always sets instead of flipping. The stub backend has to record collection per user and report it back through the trip-plan endpoint; that probably needs support there if it doesn't already exist.